When the user backs out of the face check during study, or out of the camera check screen, while the countdown is still running, the countdown keeps going and still takes a photo after the screen has closed. Leaving the screen should end the countdown so that no photo is taken.

StudyFaceCameraActivity, like CameraActivity, probably starts a countdown once it is set up and fires a capture through mCamera2Helper when the countdown reaches zero. Pressing back already finishes the face check, and the existing test checks that the subject detail screen finishes too. Nothing appears to cancel the pending countdown when the activity goes away, though, so the capture can still fire on a destroyed screen. The likely fix is to stop the countdown in the activity's teardown and to clear the helper's listener. Tying the cleanup to the lifecycle covers every way out, not just the back button, which makes it a better choice than doing it inside onBackPressed or the back-layout click handler. Both camera screens need the fix.

In the study test, I keep the ActivityController so I can drive pause, stop and destroy after the back press. Then I advance the clock with CameraActivityTest.countDown by 3 and assert that mCamera2Helper.listener is null. That pins down that no photo callback is left after the screen is gone. CameraActivityTest gets a matching case that clicks lin_back_layout and counts down 5.